In the lending history, current loans and purchase-suggestion history screens, the activity field called `page` does not hold a page number. It holds the total record count the server reports on the first page. That count drives the header count and the load-more cap. The misleading name invites bugs, so the field should be named for what it really holds, with no change in behaviour.

In LendHistLoadCallback the field `activity.page` is set to `info.getTotal()` only when the request's "page" param is 1. It is shown in the header "借阅历史(...)" and compared with `items.size()` to switch load-more off once the loaded rows reach it. Meanwhile the real page number comes from the request params as `currentPage`. Two different meanings therefore sit behind similar names, and even the existing comment has to explain that `page` is actually the total. LendActivity/LendLoadCallback and AsordHistActivity/AsordHistLoadCallback repeat the same pattern.

I rename the `int page` field to `total` in all three activities. Every read and write in the three callbacks moves to the new name, and the comments are updated to match. I could leave the field alone and rely on the comments, but a self-describing name is cheaper to keep correct. The logic stays the same: the `<=` comparison, the first-page assignment and the header strings do not change. Because the fields are package-private, I still need to search the packages for any other users of `page` before renaming. A test should check that the header count and the load-more state match the previous behaviour for totals that are below, equal to and above the loaded item count.